In the Jingcai match list, if the user switches between football and basketball while a load is still in flight, the late response gets parsed as the newly selected sport. That gives a wrong or empty league list. Each response should be parsed as the sport it was requested for.

Right now the list load in JingcaiLayout fills its params from either the football or basketball filters, depending on flagSwitch. It then calls Http.getJingCaiMatch. In onSuccess it passes flagSwitch to ExJson.resolvJcLeague, but it reads the field at the moment the response arrives. A switch between request and response flips the field, so a football payload is parsed with basketball rules, or the reverse. The result is handed to adapter.setData. The comment already in onSuccess even states this timing problem.

My fix is to capture the flag in a final local, isZq, just before the request, and use that in the callback. I could instead compare the current flag and drop stale responses. That is a separate policy question, and it might leave the list blank. Capturing the flag keeps the current flow and fixes only the parsing. A test should switch sports during a pending load and assert that the beans parse correctly.